Several names in the game screen code describe things the objects are not, and that makes the file hard to follow. `bossStage` only gates one-time hint messages. `controls` is the air-strike cut-in scene that `Ball` shows when a bomb is active. `bossEffect` is the player-steered flashlight cone. The three `bonusLeft`, `bonusMiddle` and `bonusRight` beams are really a top switch and two bottom switches. On `Actor`, `frameLimit` is actually a per-frame turn speed, and `IntroScene.particles` holds a ball. I want these renamed to say what they do, with no change in behaviour.

The game screen keeps an int called `bossStage`. `resetState` sets it to 0, and the only other use is in the `hints` switch. For level 1 it moves from 0 to 1 to 2 as `Strings.bossDialog` entries are shown, and for level 5 it moves from 0 to 1. It has nothing to do with a boss fight. It just records which one-time hint has already been shown, so I'm renaming it `hintStage`.

The `Spotlight` stored in `bossEffect` is created with kind 14 on levels 8 and 9 and partway through the intro dialog. `Spotlight` turns its `angle` with keys 2 and 3 between 225 and 315. In paint, the game screen uses that angle to black out everything outside a cone whose apex sits near the bottom centre of the screen. When it is non-null, sprites in states -1 and 0 are skipped in one pass and the player is painted on top. That is a flashlight, so it becomes `flashlight`. The check for level 7 draws the whole screen black when the light is null, and the rename keeps that exact condition.

The three `LightBeam`s are placed as follows. One is at screen centre, y 0, kind 52. The other two are 40 pixels left and right of centre at `Game.screenHeight - 12`, kind 53. The current left/middle/right names contradict those positions, since "bonusLeft" is the top centre one. I'll call them `topSwitch`, `bottomLeftSwitch` and `bottomRightSwitch` so the names match where the level setup places them. Levels 9, 10 and 11 create only some of them, and the renames follow each assignment one-for-one. The update and paint null checks stay as they are.

`controls` is the `IntroScene` that `Ball` shows via `GameScreen2.controls.show()` when `bombActive` is set. That is the air-strike cut-in, so it becomes `airStrike`. This reaches into other classes. `Ball` has to use the new name, and `SpecialsTest` asserts that `Game.currentScreen` is this field, so that assertion must change as well. Inside `IntroScene`, the field `particles` is a `Ball` it creates and updates, so it becomes `ball`. Both reset paths in the game screen touch `airStrike.ball`: they set its position back to (20, screenHeight - 40) and clear `state2`.

On `Actor`, `frameLimit` is set to 6 in `Blade` and 2 in `Spotlight`. In both places it is only ever added to or subtracted from `angle` each frame, so `turnSpeed` is the honest name. The paddle steering code copies `paddle` into a local `Actor blade` and adjusts through that. The local adds nothing, so I'll work on `paddle` directly, which probably still compiles as long as `paddle`'s declared type exposes `angle` and `turnSpeed`. The -80/80 clamps stay as they are. Any other reader of `frameLimit` or `particles` in files I'm not touching still needs a search, because a missed reference will fail the build.

No behaviour should change. Every value, bound and condition stays identical, and apart from dropping the `blade` local only identifiers move. The existing `SpecialsTest` check is the test to rely on: after a bomb-triggered bounce, the current screen should become the air-strike cut-in and later return to the game screen. Beyond updating that name, a compile of the whole project is the main guard.